In the gift viewing screen's view model, the payment link is pulled from the API response through an unchecked cast on the result. A response whose result has a different shape would crash at runtime. The result should carry a proper type, so the link is read without casting and mismatches surface at compile time.

Right now ViewGiftViewModel handles a successful ResultWrapper by checking it.value.success and then posting (it.value.result as PaymentLinkModel).paymentLink to data. It uses postValue because the work runs on the IO dispatcher. The cast is there because the response's result field is probably declared loosely, as Any or a generic with no concrete type. That means the compiler cannot stop the wrong model from being assigned, and a mismatch shows up as a ClassCastException.

The cleaner approach is to give the response type a concrete or generic result type at the source. DataRepo and the response or API declarations probably need that change, so I'll need to look at them. Once that's done, the view model can read it.value.result.paymentLink directly and no longer needs the PaymentLinkModel import. Keeping the cast with a safe `as?` fallback would only hide the mismatch. If result can be null, nullability has to be handled in the type. The error branch that calls getErrorMsgString stays the same. A test should check that a successful response posts the link and a failed one routes the message to getErrorMsgString.